Nothing checks that a logged-in rider's position actually reaches the server. The main-screen tests cover the location-permission prompt but stop there. So a regression where fixes are dropped, or where the app uploads positions before anyone has logged in, would go unnoticed. I want a test that proves two things. First, a new location fix for a logged-in rider ends up as that rider's position on the server. Second, a fix that arrives while only updates requested before login are running leaves the server's stored position unchanged. Dispatch depends on accurate rider positions, so this needs coverage.

MainTest extends OrderTest and today only drives the permission dialog: it taps "立即开启" and checks that ACCESS_FINE_LOCATION was requested. Nothing pushes a fix through LocationManager. The fake server's record of a rider is never compared with what the device reported. The base class probably already offers login, riderWithFix, settle, waitFor and the reflective field helper, so the new test can build on those rather than adding plumbing.

I want the test to go through the real path. That means simulating a fix on the shadow LocationManager, not calling an upload method directly, so the listener registration and request interval are covered too. I read the server state back by reflection: field(server, "s"), then its "riders" list, then lat and lng of the first seed rider, joined as "lat,lng". That gives a seeded baseline to compare against. The fix needs setElapsedRealtimeNanos from SystemClock, because a fix without a realistic timestamp may be ignored.

For the "none before login" half, I set the "register" preference and grant both location permissions. I then call App.Companion.getInstance().initServices() before login, log in, and simulate a fix. After settle, the server position must still equal the seeded value. Updates started before login should not start sending just because a user now exists. Then riderWithFix probably starts updates again for the logged-in rider. Before the next fix I advance ShadowSystemClock by 18 seconds, which I take to be the request's interval. Otherwise the shadow would likely throttle the second fix as too soon. I use waitFor rather than an immediate assertion because the upload is asynchronous. The expected text "31.2401,121.4902" assumes the server stores the values so they print exactly like that, which I still need to confirm.

The test has to pin down both outcomes: unchanged after the pre-login fix, updated to the exact coordinates after the post-login fix. I need imports for Location, SystemClock, ShadowSystemClock, Duration, List and PreferenceUtil.